The history-track screen is hard to read and maintain. The map zoom level is hard-coded as 15 in several places, and those places are written in different ways. The battery-percentage conversion divides by long, odd-looking decimal constants, so nobody can tell which voltage band each one belongs to. There are also casts and temporary variables that do nothing. I want this cleaned up alongside the same kind of tidy-up in the other map screens. Behaviour must stay exactly the same: same zoom, same battery percentages, same track order, same calendar month switching.

The activity sets the map zoom in three places. onMapLoaded calls zoomTo(15.0f), fristLocate calls moveCamera with 15.0f, and onPositiveGeoReturn calls moveCamera with the int literal 15. The map helper's addFence overloads and other screens use the same number, so it should live in one shared place. I'll use Const.DEFAULT_ZOOM from the common package and import it here. The one thing to watch is that MapHelper's comments mention an int-zoom moveCamera overload next to a float-taking one. Whatever type the constant has decides which overload each call site now binds to. I need to check that both overloads end up applying the same zoom, so the geo-return path doesn't quietly change.

getPower maps a voltage to a percentage in three bands. At or above 3.8 V it gives 50 to 100%, capped at 100. From 3.7 to 3.8 V it gives 10 to 50%. From 3.3 to 3.7 V it gives 0 to 10%. Each band divides by a literal such as 0.35000000000000053d, 0.09999999999999964d or 0.40000000000000036d. These look like the floating-point results of subtracting the band edges. Writing them as (4.15d - 3.8d), (3.8d - 3.7d) and (3.7d - 3.3d) makes the band widths obvious and matches the comments above them. These are compile-time constant expressions, so they should fold to the very same doubles and the percentages shouldn't move by even an ulp. I'd still confirm that, not just assume it. I'm not rounding them to 0.35, 0.1 and 0.4, because that could shift results in the last digits.

The rest is noise removal. In the calendar click handler, one half of the December/January wrap check casts getCalendarMonth() to int and the other half doesn't. The cast adds nothing, and the inconsistency makes the condition look like it treats the two halves differently. The track loop casts pointHistory.getItems().get(i) to Point. If getItems is typed as a list of Point, that cast is redundant, and I'll check that it is before dropping it. The loop also copies point.getSpe() into a local double just to pass it to setSpeed. Elsewhere getSpe is used as an int, so passing it straight through still widens to double implicitly. The loop keeps walking from size - 1 down to 0, so index 0 is still the start marker and camera target.

I'm not changing the band thresholds, the 100% cap, or the wrap logic itself (1 and -11 for lastMonth, the mirrored checks for nextMonth). I also won't touch the fristLocate name even though it's misspelled. Renaming it belongs to a separate change.

Other places need the same treatment so the shared constant means something. These are MapHelper's two addFence overloads, and its constructor parameter, which is confusingly called context. LocationActivity has its own copy of getPower, an inline speed conversion, hard-coded broadcast action and map package strings, and the emergency-location parameter. FenceEditActivity has the wheel text sizes and a radius conversion through new Double. Const and probably a broadcast-name holder need to exist with the right values.

A test should pin getPower at a few voltages against the values it gives today. The comments give examples: 3.75 V gives 30% and 3.9 V gives about 64.3%. It should also check 3.3 V and below gives 0 and a high voltage caps at 100, with results compared exactly, not within a tolerance. It's also worth checking that the camera ends at the same zoom after map load, first locate and geo return. For the calendar, a December day picked on a January grid should still move the grid back one month.